The splash screen no longer compiles. It still imports AdConfig from the old ads package and AppItem from core, and it colours the navigation bar through ResourceCompat. Those classes have moved to new packages across the app. The splash screen needs to build and behave as before.

MainSplashActivity still imports ads.AdConfig and core.AppItem and calls ResourceCompat.getColor to set the navigation bar to white. Elsewhere, AdConfig is now imported from app.ads, for example in the listeners, FrontActivity, ImageSelectActivity and the new InterstitialLoadCallback. AppItem now lives in app.model as a plain class with name, icon, link and description. The new DrawingView gets its colours through androidx ContextCompat. So the splash screen has to follow the same imports, or it will not resolve those classes. ContextCompat.getColor(this, R.color.white) does the same job the helper did.

The other imports stay as they are: ads.InterstitialLoadCallback, appbase.BaseActivity, core.ApiClient, core.AppState and core.PausableHandler. I should still check that those core classes exist. I also need to look at how this screen uses AdConfig, because PhotoEditorAdLoader now reads bannerId rather than bannerUnitId. The app-list response parsing also needs checking against the fields of the new AppItem. A build that succeeds, plus a launch showing the white navigation bar, is the check that matters.